Saving converted photos from the done screen has fallen out of step with the reworked activities. The save routine still relies on the old DoneActivity and storage helper members, and when saving finishes the progress overlay should go away as the "save done" message appears. Other screens already work this way. Saving should behave exactly as before, with the same file names and the same "Image Converter SD" folder.

Today SavePhotosCoroutine walks `activity.photoPaths` with an index that is incremented before use, so the names come out as 1, 2, 3. Before Q it resolves the folder for each file through ImageDirCoroutine, stores it in `activity.saveDir`, and copies to `File(saveDir, fileName(index))`. From Q on it sets `saveDir` to "Image Converter SD" under `StorageUtils.picturesDir` and goes through `activity.imageSaver`. DoneActivity and BaseActivity now expose these members as `paths`, `savedFile`, `buildName` and `BaseActivity.imageRoot`, so I point every reference at those and keep the logic and folder name as they are. I should still confirm that `imageRoot` resolves to the same pictures directory that `picturesDir` did, because otherwise the Q-and-later folder would move. The deprecation suppression stays.

UpdateProgressCoroutine calls `showProgressLayout` on the progress view just before the save-done message. By its name that is the wrong direction for a finish step. ResultUriCoroutine already shows its message and then calls `hideProgress`, so I use the same `hideProgress` call here rather than toggling visibility by hand, which keeps the screens consistent. A test should check that three paths produce `buildName(1)` through `buildName(3)`, that both branches still target "Image Converter SD", and that the progress view is hidden once the message appears.